The product edit screen crashes instead of handling bad state or bad input. If the user types a price that is not a valid number, saving throws and the activity dies. Saving also crashes when the product entity or its description list has not been set. Deleting crashes when there is no product entity. Saving should instead stop with a clear message asking for a correct price. Delete should fail as a normal unsuccessful result rather than crashing the app.

In checkEntity the code writes the name and, when the price field is non-empty, calls Double.parseDouble on the raw text. Any text that does not parse, such as a stray dot, throws NumberFormatException, and nothing catches it. The method also reads productEntity without checking it for null. Later it calls getSpuContents().size() directly, so a null contents list crashes instead of showing the "请编辑产品描述" prompt. The delete path in the background handler dereferences productEntity the same way.

I'll return false from checkEntity as soon as productEntity is null. I'll wrap only the price parse in a try/catch, so a bad price shows "请输入正确的产品价格" and returns false. By the time the parse runs, the name has already been written to the entity, which matches the existing comment. I'll treat a null spu-contents list the same as an empty one, so the existing toast and div_desc click still happen.

For delete, result starts as false and doDelete runs only when productEntity exists. The code that follows then handles it as an ordinary failure through the existing result branch. I'm not guarding getSpu() or getProductid() for null, so those could still throw, and that probably needs a separate look.

Tests should cover four cases: a malformed price (toast shown, returns false), a null contents list (description prompt shown), a null entity on save (returns false), and a null entity on delete (no crash, failure path taken).